BlockedCommentersActivity still reaches directly into CommentBanViewModel's fields: commentersState, listener and tagLogger. It also calls observe, stopObserving and setTitle on them. Those members are being encapsulated behind accessors, so the activity has to move to the view model's public accessor API. Otherwise it stops compiling. Observing, the listener, tag-logger wiring and the title set from the "blocked" mode must keep working as they do now.

Right now the activity fetches the view model and calls commentersState.observe(dataObserver) before it sets listeners and args. It then assigns commentBanViewModel.listener directly and connects a BlockedCommentersCallback to tagLogger. After args are set, it calls tagLogger.setTitle with "Blocked accounts" when getMode() equals "blocked", and with the shadow-banned title otherwise. On teardown it calls commentersState.stopObserving(dataObserver). The view model is moving those members behind getCommentersState(), setListener() and getTagLogger(). The observable state now exposes add/remove rather than observe/stopObserving, and the title is pushed through setValue. The activity has to follow that.

I'm keeping the ordering unchanged on purpose. Observing still starts before the listener and args are set, so the first state delivered may still predate loadCommenters, and the comment about that stays accurate. The title condition is also unchanged: the exact string "blocked" gives the blocked title and any other mode gives the shadow-banned one. I'm routing only these members through accessors and leaving args as a direct field write, because only these members changed shape, and viewModel.args stays as it is. Other callers probably need the same migration and still need a look. A test should check that the observer added on create is the one removed on destroy, that the listener and tag-logger callbacks are wired, and that both title branches come out right.